The adapters load contact avatars through an image-loading API whose class and method names are cryptic single letters (ak, a, b). That makes the avatar code hard to read and maintain. It should read through the library's real public Picasso API and behave the same.

In SelectionAdapter, when a contact has a photo URI, the code shows the avatar image and hides the letter. It then calls ak.a(context).a(uri).a(120, 120).b().a(new CircleTransform()).a(imageView). Nobody reading this can tell that the chain builds a Picasso request, sizes it to 120 by 120, center-crops it, circles it and sets it into the view. The plan is to import com.squareup.picasso.Picasso and spell the same chain as with, load, resize, centerCrop, transform and into. The order and the 120 by 120 size stay exactly as they are. Mapping b() to centerCrop() is an inference from the chain's shape and needs checking against the library.

The same chain appears in ContactAdapter, ContactSelectionAdapter, ContactGroupSelectionAdapter, GroupAdapter and MemberAdapter, so all of them move together. The group icon case loads a resource with no resize, and that variant has to stay without a resize. Picasso probably needs to be a real declared dependency of the build, which still needs a look. A check should confirm that the avatars still come out round and cropped at 120 pixels.